The shared class of composable bodies in the contextmenu package is named b_2. That name says nothing about what the class holds, so anyone following a lambda such as defectIconLambda in DefectCheckLambdas has to guess. The class should get a descriptive name, and every caller across the screens should use it. Behaviour must not change, and each lambda must keep its key and body selector.

Today DefectCheckLambdas builds its slots with ComposableLambdaKt.composableLambdaInstance. Each call passes a fixed key, false for tracking, and a body object. Some bodies are ComposableLambda2 and some are b_2, and the integer argument picks the body inside that class. Here defectIconLambda, lambda4 and lambda7 use b_2 with 7, 8 and 9. The class name b_2 is opaque. The class holds many screen-part bodies used by several screens, so I'm renaming it ScreenPartLambdas. I keep it in androidx.compose.foundation.contextmenu. Moving it to another package would also change every import and fully qualified reference, and that adds nothing for now.

The rename has to reach every caller in the same change, or the build breaks. That covers the import here and the ones in MenuComposables, AuthLambdas, CachedComposablesA and CachedComposablesD. It also covers the fully qualified uses in ComposableLambdaHolderC and ObdComposables, plus the comment in AuthLambdas that names the class. Other files probably reference b_2 too, so I'll search the whole project before finishing. Keys, tracking flags and selector arguments must stay exactly as they are. A check should confirm that each lambda still renders the same body for its argument.